The validation toasts in the Wi-Fi validation screen pass a bare 0 as the duration. The same literal is used across the login, main and splash screens. A reader cannot tell what that number means. The duration argument should say plainly that these messages are short toasts, and the app should behave exactly as it does now.

Right now, when the phone field is empty, the password field is empty, or the password is shorter than 8 characters, WifiValidateActivity calls ToastUtils.show with 0 as the third argument. Each of those checks then returns early. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. Nothing in the code says so, though, and a reader has to guess. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'll do the same in LoginActivity, MainActivity and SplashActivity so the whole codebase reads the same way. I'd rather not wrap this in a new helper or constant, because the platform constant already names the intent.

Behaviour shouldn't change, but I still need to check that ToastUtils.show passes its duration through to Toast.makeText and doesn't treat 0 in some special way. No test is needed beyond confirming each screen still shows its short message and returns early on the same conditions.